The forgot-password "enter mobile number" screen no longer matches the app's current network and presenter layers. It still imports the old auth and profile repository types and the old country-list consumers. It overrides view callbacks and a lifecycle hook under names the phone view and base fragment no longer use, so the screen cannot build against the rest of the authorization flow. It should compile and behave as before: load the country list on create, preselect the country from the device locale, show the invalid-phone message, and open the verify-number screen with the entered phone number.

Right now the fragment builds a PhonePresenter in setupComponent from the component's getUserRepo, getTokenStore and getProfileRepo. It null-checks each one with Objects.requireNonNull before wiring it in. The types it expects are AuthRepository and ProfileRepository from the old client-core package. In the create hook, currently named t1, it reads the locale's country and shows loading. It then subscribes authRepository.getCountries() with CountriesLoadedConsumer and CountriesErrorConsumer, and adds the disposable to the presenter's disposables. It also overrides showVerifyNumberScreen and showInvalidPhone from PhoneView.

The cause is that the surrounding code has moved on. The component's getUserRepo and getProfileRepo now hand back the network API types, GameApi and ProfileApi in app.network.api. The presenter exposes the country source as countryRepository, and its fetch method is getCompetitions. The phone presenter package supplies PhoneCodeCallback and PhoneErrorCallback for the success and error paths. The base fragment's create hook is onCreate, so overriding t1 no longer hooks into the lifecycle. The PhoneView callbacks this screen implements are showCountryPicker and showEmpty. The sibling fragments in the same flow follow the same pattern: verify-number, restore-password, the countries dialog and sign-up. I probably need to keep them consistent.

I am not redesigning anything. I am renaming types, fields and overrides so the fragment matches the interfaces it implements. The other approach would be adapter shims that keep the old repository names alive. That would leave two vocabularies for the same objects and hide what getUserRepo really returns. The bodies stay as they are. The navigation method still builds ForgotPasswordVerifyNumberFragment from getFullPhoneNumber and isForgotPassword. The empty/invalid callback still shows auth_error_phone_not_valid. It is unclear why the PhoneView methods carry the names showCountryPicker and showEmpty while doing navigation and validation messaging, but the fragment has to implement what the interface declares. The local variable names authRepository and profileRepository can stay, since only their types change.

For edge cases, the requireNonNull checks with the "Cannot return null from a non-@Nullable component method" message remain, so a missing dependency still fails in setupComponent and not at first use. The locale country may be an empty string on some devices. That value goes straight into PhoneCodeCallback, the same way it went into the old consumer, so preselection behaviour depends on that callback and I should check it tolerates no match. The super.onCreate call has to stay first so the base fragment finishes its own setup before the presenter is used.

Beyond this file, the presenter has to expose countryRepository, profileRepository and sessionStore under the names used here. PhoneView has to declare showCountryPicker and showEmpty. The component interface still needs a look to confirm getUserRepo returns GameApi and getProfileRepo returns ProfileApi. The verify-number fragment should still read "phone_number" and the forgot-password flag from the bundle this screen builds.

A test should pin down a few things. onCreate calls showLoading on the view, subscribes to getCompetitions, and adds exactly one disposable to the presenter's disposables. A successful emission reaches the phone-code callback along with the locale country. An error reaches the error callback. showEmpty shows the phone-not-valid string. showCountryPicker navigates to the verify-number fragment with the full phone number and the forgot-password flag set.